When a user shares the app from the new share popup, the copied text always ends with the share base URL plus "?ref=" and the device id. If that URL is a Play Store link, the suffix turns it into an altered link, so a store link should be copied exactly as configured. The shared image is also unreliable: the snapshot of the share layout should be taken only once the layout actually shows the QR code and the website text, so the picture people send is complete.

In NewSharePopup, the QR image and the url_tv text are set inside a main-thread block. The snapshot of share_ly via captureView sits after that block, in the surrounding coroutine. The comment claims the bitmap already holds the QR and URL because the block has returned, but that is not enough. The capture probably runs off the main thread, and the view may not have been re-laid out with the new drawable and text yet. So I'm moving the capture into the main-thread block and wrapping it in doOnLayout on share_ly. That way it runs on the main thread and only once the layout reflects what was just set. If no layout is pending, doOnLayout fires immediately. SharePopup and ShareVideoPopup have the same pattern and get the same treatment, and their click-time fallback comments change to speak of the layout not yet being captured rather than a background capture.

In getText, the last line is always AppConfig2.getShareBaseUrl(true) plus "?ref=" plus DeviceUtils.getUniqueDeviceId(). When the base URL contains "play.google.com", I'll emit it as it is. The KDoc notes this matches onCreate, which probably already treats a store link this way for the displayed URL. Non-store URLs keep the ref suffix, so the existing test expecting "https://app.example?ref=..." should still hold.

A test should configure the websites value, probably read through the "app_websites" key, as a Play Store link. It should show the popup with its QR, tap shareText, and assert the copied text ends with a newline followed by exactly that link.